Reading a shop reply or caching a cover image can leave things behind when something goes wrong. If a read fails partway, the network stream stays open, and a half-written cover file can stay on disk, where it later counts as a valid cached image. When the cover cannot be cached at all, the download is not released, and the caller may not get a clear "nothing cached" answer. The wanted outcome: streams are always released, a failed download leaves no cover file behind, and the caller gets null whenever nothing was cached.

In the helper that turns an InputStream into a String, the stream is closed only after the readLine loop ends normally. An IOException from readLine skips `is.close()`, so the connection leaks. The cover-caching method has the same fault, with a worse result. It opens a FileOutputStream on mCacheFile and copies mInputStream into it chunk by chunk. If a read or write throws, neither `f` nor mInputStream is closed. The truncated file stays in the cache, and later lookups probably take it as a finished cover. In the other branch of that condition, mInputStream is never closed at all. The existing comment says null comes back only when storage is not readable. I suspect mCacheFile can already hold a path before that branch runs, so the method could hand out a path to a file nothing was written to. I need to check how it gets set.

I could catch IOException and close things in the catch block. That would either swallow the error, and callers rely on it propagating through the `throws IOException`, or repeat the close calls on every path. A try/finally fits better. Each method closes its streams in one place and still lets the exception reach the caller. For the cache file, I set a `written` flag only after the loop and the flush both succeed. The finally block then deletes the file when the flag is still false, so only a complete copy survives. In the else branch I close mInputStream and set mCacheFile to null, and I update the comment to say null now means not readable or not writable.

A test should make the input stream throw partway through. It should check that both streams are closed, that the cache file no longer exists, and that the IOException still reaches the caller. It should also check that the not-writable path returns null and closes the download.